Several view model fields in the view model injector are read but never assigned a provider. Among them are the busy status, host list, profile details and info, settings, user flags, user update, API flow, media upload, report sheet, language, call control and events, and feed fields. Screens that use them probably hit null when they call get(). Id 156 still builds a call-rating use case over the API service, where it should build the products use case over the API repository. The heart journey screen is never given its cached-badge use case. Every such field should resolve to the right binding, so these screens can load.

Right now the constructor creates SwitchingProvider instances for ids up to 237. After that, it points many more fields at providers that already exist when those fields read a binding that some id already builds. A number of fields fall outside both groups. No SwitchingProvider id builds their bindings, and no alias was ever set for them, so they stay null. The first get() on any of them probably fails with a null pointer, and the failure gives no clue which binding is missing.

I see two kinds of gap. Some fields read a binding that an existing id already covers. For those I only add an alias to that provider, which is how the file already handles shared bindings. The language use case shares configProvider. Call control shares audioRoomWelcomeUsersProvider. Call events share analyticsProvider4. Feed actions share changePhoneNumProvider. Feed comments and the feed interactor share two dorteNo providers, and melvaNix shares accountProvider2. The other fields read bindings that nothing builds yet. For those I add new ids 238 to 246. I give them new ids rather than folding them into an existing case, because each case returns one object and must keep returning what its current readers expect. The report sheet's state and submit fields read the same profile details and profile info bindings as the friend profile screen, so they reuse providers 240 and 241 instead of getting ids of their own.

Each new case builds its object the way nearby cases already do. The busy status and host list cases wrap apiServicesProvider. Profile details uses onboardingRepositoryProvider. Profile info, user update and the API flow wrap apiRepositoryProvider. Media upload takes feedRepositoryProvider. The settings case calls createSaveChatListItemUseCase(module), the same factory the groom screen uses. User flags come straight from appComponent.userFlagUseCaseProvider. The default branch still throws AssertionError with the id, so a provider created with a wrong id fails loudly and does not return null. I widen its comment to say 200 to 246.

Id 156 is a separate fix. It currently builds CallRatingUseCase from an ApiService, but the field that reads it needs the products use case. I am changing FetchProductsUseCase to take an ApiRepository and call getCachedRjProperties. That means case 156 must fetch apiRepositoryProvider and build the fully qualified app.call.usecase.FetchProductsUseCase. If the constructor type and the injector disagree, the build fails, so both have to change together. Other callers of FetchProductsUseCase, if there are any, still need a look.

The heart journey injector sets the currency, analytics and heart journey fields but leaves the new getCachedBadgeDataUseCase field on HeartJourneyViewModel empty. I build it there from preferenceRepositoryProvider. I construct it inline because a single view model reads it, so sharing buys nothing.

A test should check several things. Ids 238 through 246 should each return a non-null object of the expected type. Each aliased field, including the two report sheet fields, should be the same provider instance as its source, so a provider reference is never duplicated. Id 156 should now yield a FetchProductsUseCase whose execute() calls the repository. An id just past 246 should still throw AssertionError carrying that id. After injection, the heart journey model should have a non-null cached badge use case. It would also help to scan the component and assert that no provider field is still null after construction, so that this gap cannot quietly come back.